The firmware update presenter is hard to read because many callback parameters have meaningless names like arg0, id and filePath1. In the update progress, retry and download-success handlers, you cannot tell what a value represents without tracing it elsewhere. The sync progress handler also holds an unused local variable. I'd like these parameters to have descriptive names, including in the listener interface the presenter exposes, and the dead local removed. This should make the update flow easier to maintain without changing any behaviour.

Right now the update callback's onProgress takes an int called arg0. It forwards it to deviceUpdateListener.updateProgressBar, logs it, and uses it in the check that fires the "firmware/recordStep3" OTA report the first time progress goes above zero. onRetry also takes arg0, logs it and passes it to deviceUpdateListener.retry. synchProgress copies deviceUpdateListener into a local and never uses it. The download callback's onSuccess takes a filePath1 it ignores, and the listener interface declares updateProgressBar(int id, ...) and retry(int arg0). None of these names tell a reader what the value is.

I'm renaming the values after what they carry: progress in onProgress and synchProgress, retryCount in onRetry and retry, savedPath in onSuccess. The interface's id becomes progress to match the caller, since an "id" there is actively misleading. I'm deleting the unused local in synchProgress instead of wiring it up, because doing anything with sync progress would be a behaviour change, not cleanup.

Java overriding and interface implementation ignore parameter names, so implementers of the listener elsewhere don't need to change. I might still align their names later for consistency. The log strings, the progress > 0 guard and the isFirstProgress handling stay exactly as they are. A test should check that the first positive progress triggers the OTA report once, and that progress and retry values still reach the listener unchanged.